Task skills and affinities are only read correctly when the input data holds a comma-separated string. When a process passes a list such as ["java", "kafka"], the values come out wrong. Both forms should yield the same set of trimmed, non-empty labels.

In AbstractAttributesProcessor, the static put helper always calls value.toString() and splits on commas. For a String like "travel, hiring" that works. For a Collection, toString() gives something like "[java, kafka]", so the brackets end up inside the first and last labels. I want to check for a Collection first, map each element with String::valueOf, and then run it through the same trim, drop-empties and collect-to-Set pipeline the string path uses. Making the source stream conditional keeps that one pipeline for both inputs.

A null value is still skipped. String::valueOf turns a null element into "null", which is then kept, so that may need a look. Elements are not split on commas. An empty result still adds no label.

A test on DefaultTaskAttributesProcessor should give a List for skills and a comma string with spaces for affinities, then check that both become clean sets under DefaultLabels.SKILLS and DefaultLabels.AFFINITIES.